Two BookUtils error paths show a "file does not exist" toast titled "错误" through the ambiguous ToastUtil.showMessage overload. Other callers pass resource ids to the same name. These string-based call sites should keep showing the same titled error while the project compiles against the reworked toast API.

In BookUtils, the path that opens a book's backing file first checks that it exists. It checks once for the file built from book.extInfo and once after the later branch. When the file is missing and quietly is false, it shows a toast with title "错误" and message "文件不存在！" via ToastUtil.showMessage(context, String, String). It then logs the missing absolute path and returns. ToastUtil.showMessage is being split into separately named entry points. The resource-id callers, such as PathRequestHelper, move to showMessageById, and string title/message callers move to showTitledMessage. That removes the confusing String-versus-int overload resolution.

So I only swap both calls to showTitledMessage with identical arguments. The quietly guard, the log line and the return paths stay as they are. I still need to look for other showMessage callers that pass a title and message as strings. A test should confirm that a missing file with quietly false shows the titled toast and that quietly true stays silent.